The map and bottom-sheet code calls screen helpers in AndroidUtils named `y`, `f`, `k` and `K`. Readers have to look each one up to learn that it returns screen width, converts dp to pixels, returns screen height, or checks whether an app is installed. This makes the map-centering and anchor-height math hard to review. Every call site in the project should read the helpers by descriptive names. Map centering, logo margins, polyline widths and bottom-sheet anchor positions must behave exactly as they do today.

In this fragment the home map is centered horizontally at `AndroidUtils.y(mActivity) / 2`, and vertically at `AndroidUtils.f(mActivity, 206)`, which places the center at 206 dp rather than the view center. The bottom-sheet anchor is computed from `AndroidUtils.k(mActivity)`, minus the peek height and `f(mActivity, 245)`, with `f(mActivity, 120)` added back when the banner is hidden. None of these names says what it returns. The comments elsewhere have to explain them (for example, "If k() returns 1800…"), which is a sign the names themselves are the problem.

I am renaming the helpers to `getScreenWidth`, `dp2px`, `getScreenHeight` and `isAppInstalled`, and updating every caller in the same pass. That covers this fragment, the location activities and the confirm-trip fragment. I could keep the one-letter methods as aliases next to the new ones, but that would leave two spellings in circulation, and new code would keep copying the opaque ones. A clean rename is simpler. Any caller I miss should then fail to compile, since the old names are probably gone from AndroidUtils; the rest of the project still needs a look for leftover uses. The local variable `androidNavigationBarHeight` actually holds the value from the screen-height helper. I leave its arithmetic alone, though the name is misleading and probably deserves its own cleanup.

This is purely a renaming, so every argument, divisor and dp constant (206, 245, 120) stays as it is. The check is that nothing moves on screen. A test or manual check should show that `setPointToCenter` receives the same point and that `setAnchorPoint` receives the same anchor height, both with the banner shown and with it hidden. Logo margins and polyline widths in the other screens should also be unchanged.